The binding class for the public event overview image list item is stuck halfway through the AndroidX move. It already imports androidx.databinding.ViewDataBinding, yet its superclass, its constructor parameter and its static inflate and bind helpers still name android.databinding types. Against the AndroidX data binding runtime these names no longer resolve, or they resolve to a different library than the generic casts expect, so the build breaks. The class should refer only to the androidx.databinding package. Its behaviour and public shape must stay the same, so callers keep using inflate and bind as before.

Right now ViewPublicEventOverviewImageListItemBinding is an abstract base that extends android.databinding.ViewDataBinding. It exposes a delete ImageView plus the list, position and adapter variables. Its protected constructor takes an android.databinding.DataBindingComponent, a root view, a localFieldCount and the delete view, and it passes the first three to super. All the static helpers except bind(view, component) call android.databinding.DataBindingUtil. There are inflate overloads with and without a parent, bind(view), and an overload of each that takes a component. The component-less helpers fall back to getDefaultComponent(). The file's import, though, is androidx.databinding.ViewDataBinding, and that unqualified name is what appears in the explicit type argument DataBindingUtil.<ViewDataBinding>inflate.

That mix is the problem. The project has moved to AndroidX data binding, so the old support package is either missing from the classpath or is a separate, incompatible copy. In the second case the superclass and the ViewDataBinding type argument come from different libraries. The generated subclass and the DataBindingUtil mapper would also work against androidx types. The constructor signature must match what the subclass passes in, and bind(bindingComponent, view, layoutId) must resolve to the androidx ViewDataBinding static method.

The fix is to replace every fully qualified android.databinding reference with androidx.databinding. That covers the extends clause, the constructor's DataBindingComponent parameter, and each DataBindingUtil call and component parameter in the inflate and bind overloads. I am keeping the fully qualified style and not switching these to imports. The sibling bindings, ViewPublicEventSummaryBinding, FragmentIntroSigninBinding and FragmentImageMultipleSelectBinding, are getting exactly the same mechanical rename. Keeping the form uniform means anything that regenerates or diffs these files sees consistent output. Adding imports would also risk clashing with view or widget names. The logic stays as it is: the same layout id R.layout.view_public_event_overview_image_list_item, the same null/false arguments in the no-parent inflate, and the same casts.

There are a few details to get right. The cast-based inflate that uses the <ViewDataBinding> type argument only type-checks cleanly once DataBindingUtil and the import agree on the package. The bind(view, component) body calls the inherited static bind without qualification, so it changes meaning only through the new superclass. It has to resolve to androidx ViewDataBinding.bind. The public method names and parameter order stay the same, so callers that pass no component are unaffected. Callers that pass their own DataBindingComponent now have to provide the androidx interface. Any custom component implementation in the app probably needs the same package change, and that still needs a look.

The other files change in lockstep, and the rest of the project probably still holds other bindings and usages with android.databinding references. Those need a search too: concrete Impl subclasses, adapters calling inflate with a component, and any BindingAdapter classes. The build config presumably already enables AndroidX data binding, given the existing import, but I'll confirm jetifier or the data binding dependency is not still pulling in the old artifact.

For verification, the main thing to pin down is that the module compiles and links with only the androidx runtime on the classpath. A small instrumentation or Robolectric test should inflate view_public_event_overview_image_list_item through both the parentless and parented inflate overloads. It should check that the result is a ViewPublicEventOverviewImageListItemBinding with a non-null delete view. It should then call bind on the returned root and check that it yields the same binding type. That test would catch a mismatched package in either the superclass or the DataBindingUtil calls.